When a tile is in the half-transparent state (state 1), it shows its normal body instead of the dimmed one. Only the letter turns semi-transparent and tinted. Used tiles should show the dimmed body so players can tell them apart from available tiles at a glance.

In `p_state2`, state 0 shows `m_body` with the palette letter colour. State 2 shows the selected body. State 1 also turns on `m_body`, then sets the letter label's alpha to 0.5 and tints it to a fixed colour. So a dimmed tile's background looks the same as an active one, and only the letter hints at the difference. The `m_body_dimmed` node exists for this state, so state 1 should make that visible instead of `m_body`.

The branch presumably hides all bodies before choosing one, since the doc says other values leave every body hidden. That needs a quick check so that switching from 1 back to 0 clears the dimmed body. The letter alpha and tint stay as they are, and I'll update the doc comment to mention the dimmed body. A test should confirm that state 1 shows only the dimmed body and that returning to 0 restores the plain body.